Goods detail and the history sales screens misbehave in two ways. A name that contains the letters "null", such as "Aminullah手工馕", gets mangled before it is parsed, so the text shown is wrong or parsing fails. Also, leaving a screen while a reply is still being posted back can crash the app. Text should show as sent, and closing a screen early should be harmless.

Today parseSalesList calls value.replace("null", "\"\"") to turn JSON nulls into empty strings. That replaces every occurrence of the letters, including ones inside string values, so "Aminullah" turns into broken JSON. I will replace only a null that is a JSON value: the word after a colon, with optional whitespace, and followed by a comma or a closing brace. A regex with a lookahead does this and leaves the surrounding text alone. A full parse-tree rewrite would be heavier than this needs. One gap remains: nulls inside arrays are not touched. The same fix is needed in the other presenters that use the same replace: week detail, goods overview, and both lists in promotion inquiry.

The second problem is in the request thread. It posts view.processSiteMang(bean) with runOnUiThread. If the view detaches before the runnable runs, view is probably cleared by then and the call throws. So I will check view inside the posted lambda, and a detached view simply gets nothing. One test should load a name that contains "null" and check that it displays correctly. Another should close the screens while a reply is still queued and check that nothing crashes.